Several fields in the schedule screens have misleading names. `strMainId` is an int, not a string. `friendcount` holds the number of JSON products returned, not friends. These names make the code harder to read and invite mistakes. They should be renamed consistently across the import and export screens, with no change in behaviour.

In ImportSchedule the field `strMainId` is declared as an `int` next to the other selected ids. In the export screens it is assigned from `Integer.parseInt(arrayMainID[position])` and put into an intent extra. The `str` prefix suggests a String, which it isn't. The `GetLineData` task's `friendcount` holds `products.length()` and is only logged under the "count" tag. The name probably came from copied code and says nothing about what it counts. I'll rename them to `mainId` and `productCount`. Both fit what the values are, and `mainId` matches the existing `selectedSectorId` style.

This is a pure rename, so every use has to move with it. In this file that means the field declaration, the task field, its assignment and the log call. Any other reads of `strMainId` here still need a check. The same rename applies in ExportScheduleHome, ExportScheduleHomeSearch, ExportSchedules and both export tabs, including the comment that mentions `strMainId`. Log tags, intent keys like `TAG_MAINID` and the values passed stay the same. So a compile plus a check that the extras and logs are unchanged should be enough.